The Android call-state code gates its API-level checks with bare numbers like 27 and 34. A reader has to recall which Android release each number stands for. The checks should name the release they target, so the intent reads directly and stays consistent with the rest of the native code, with no change in behaviour.

In NortavikCallState, prepareIncomingCallWindow and prepareMainCallWindow only call setShowWhenLocked and setTurnScreenOn when SDK_INT is at least 27. The background-activity-start path only builds ActivityOptions with MODE_BACKGROUND_ACTIVITY_START_ALLOWED when SDK_INT is at least 34. Those bare integers tell the next reader nothing about why they were chosen. The media picker plugin is getting the same treatment, so this file should match it. The fix is to switch each literal to the matching Build.VERSION_CODES constant: O_MR1 for 27 and UPSIDE_DOWN_CAKE for 34.

I'm not adding a helper like isAtLeast(...), because the plain constant comparison is what lint expects and is clearest at the call site. The main risk is picking the wrong code name. O_MR1 is 27 and UPSIDE_DOWN_CAKE is 34, and both keep the same >= comparison, so the boundaries stay exactly where they are. Other raw SDK_INT comparisons in this file probably deserve a look too. No behaviour changes, so tests mostly need to confirm the project still builds at its compile SDK.